The lock screen has several small bugs. One backspace in the PIN boxes often jumps back two boxes, or leaves the cursor in a box that is still hidden. After a password reset, the lock prompt keeps the old lock type, and its key and click handlers can fire twice. Break-in alert timestamps show 24-hour times with an AM/PM marker, such as "14:30 PM". Intruder photos are saved as PNG data under a ".jpg" name, and a failed save is silently ignored. Each of these should behave correctly, because users rely on this screen to unlock their apps.

The PIN backspace handlers in this class, onBackspaceInput1 to onBackspaceInput3, react to KEYCODE_DEL without checking the event action. A key listener receives both ACTION_DOWN and ACTION_UP, so the handler runs twice for one press. The down event moves focus to the previous box. The up event then lands on that newly focused box, and its own listener steps back once more. The handlers also call requestFocus on the previous input before making it VISIBLE. A hidden view cannot take focus, so the cursor can stay stranded on the indicator. I will act only on ACTION_DOWN, and I will show the input before requesting focus. The handlers still return false, so the EditText keeps its own delete behaviour. The same handler pattern exists in Activity_PasswordVerification, Activity_ChangePassword and Activity_Password, and each needs the same reordering and action check.

In onActivityResult, a REQ_RESET_PASSWORD result currently calls updateLockLayout on the dialog that is already showing. A reset can change the lock type, and setting up the shown dialog again adds its listeners a second time. Guarding against double registration inside updateLockLayout would be fragile. I prefer to dismiss lockDialog and call showLockDialog, which builds a fresh dialog that reads the current lock type. When lockDialog is null, nothing is done. It still needs a look whether updateLockLayout does anything outside the dialog that a null lockDialog case would still need.

getCurrentTimestamp uses "HH" together with "aaa". That gives 24-hour hours with an AM/PM marker. Switching to "hh" gives a consistent 12-hour time. The format string otherwise stays the same, including the quoted comma.

saveBitmapToFile names the file with ".jpg" but writes Bitmap.CompressFormat.PNG, so the extension should become ".png". Changing the format to JPEG would alter quality, and PNG is what is actually written, so renaming is the honest fix. Three more problems sit in this method. The boolean returned by compress is ignored. Exceptions are only printed, so a path is probably still returned for a file that was never written. And if the FileOutputStream constructor throws, the finally block calls close on a null fos. I will treat a false compress result as an IOException, wrap any failure in an IllegalStateException so no path comes back, and null-check fos before closing it. I still need to confirm that the caller, savePhoto, catches this exception. Otherwise a storage failure would crash the lock screen instead of just skipping the photo.

Tests should check several things. One backspace from the fourth box lands on the third box with it visible and focused, and does not go further back. After a reset result, the shown dialog reflects the new lock type, and a single key press triggers its handler once. A fixed time of 14:30 formats as "02:30 PM" in an English locale. A saved photo ends in ".png", and a forced compress failure yields no stored path.